On the category search screen, the click handler that opens the search results builds its list from the regions, styles and methods the user has selected. The same "keep only selected points" check is written out three times inline, once for each category. This makes the rule hard to reuse and easy to let drift between categories. I want that selection check in one shared place that the fragment package can reuse. The results list must stay exactly the same: only selected points, sorted by the same key, with ties kept in region, style, method order.

Today the branch in `ClickHandler` casts `object` to `CategorySearchFragment` and streams its `regionList`, `styleList` and `methodList`. Each stream goes through its own inline filter that checks whether `selectedRegions`, `selectedStyles` or `selectedMethods` contains the point's id. The three filtered lists are then flattened with `FortuneTellingPointExtractor(6)`, sorted by `FortuneTellingPointExtractor(7)`, and the result is copied into `categorySelectList` for `SearchResultFragment`. The three filters differ only in which selected-id list they read, so the logic is duplicated.

I'll add one predicate class in the fragment package. It is built from the click handler and an integer kind: 0 means regions, 1 means styles, and anything else means methods. Its `test` casts the handler's `target` to `CategorySearchFragment`, picks the matching selected list, and checks the point's id against it. I could instead write a small local helper inside `ClickHandler`, but the existing `FortuneTellingPointExtractor(n)` pattern hints at a kind-keyed class. I prefer a standalone kind-keyed predicate, because it matches that style and other code can use it too. The predicate reads the fragment from `handler.target` and not from the local `object`. That is only equivalent if `object` and `target` are the same fragment at this point. I still need to confirm this in the surrounding code before relying on it. `target` must also be reachable from the fragment package.

The streams are collected right away, so the selection is read at the same moment as before. The comment changes to say "filtered" and not "selected". The ordering note about the stable sort still holds. A test should build a fragment with mixed selected and unselected points in all three categories, including an empty selection. It should then check that the results list holds only the selected points, sorted by the key, with equal keys keeping region, style, method order.